The Robolectric job tests only drive the happy path. A tester who presses the keyboard's Done key on the last text field can still crash the app or lose input, and a media-index row with no file path can break the share photo picker. The tests should cover both cases, so that travel posting, profile editing and ordering keep working when users do these things.

In ShareSearchJobsTest, the travel-posting test types into each field of ShareTravelsActivity, picks a Spinner entry and submits. It never fires an editor action, so any OnEditorActionListener on the description field youjinneirong (yjnr_tv_stravels) goes unexercised. I'll call onEditorAction with IME_ACTION_DONE on that EditText after typing, the same soft-key press I'm adding in the account and order tests. Calling it directly rather than building a KeyEvent follows the way a soft keyboard actually delivers Done. The assertions that follow on the confirm dialog should still pass, which shows the action neither loses the typed text nor ends the flow early.

For the photo picker, the test seeds MEDIA with camera photos and a tower image. A real MediaStore can return a row whose path column is null, and the gallery code probably doesn't guard against it. I'll add a null entry to MEDIA before opening the picker. The existing checks on the chosen image should then hold unchanged. How MEDIA feeds the fake provider still needs a look to confirm that null reaches the cursor as a null path.